On the account settings screen, taking a new avatar photo is unreliable. If Android destroys and recreates the screen while the camera app is open, the photo location is forgotten and the result cannot be handled. Cancelling something other than the camera, such as the gallery pick or a later step, also tries to delete the file at the last photo location, which can remove a file the user still needs. On older Android versions the gallery rescan receives a malformed address. Only a cancelled camera capture should delete that file, and the rescan should receive a valid address.

Today `getPhotoUri` is an ordinary field. It is set before request 41 launches the camera and read back in `onActivityResult`. Nothing carries it across recreation. If the process or activity is torn down while the camera is in front, the new instance comes back with `getPhotoUri` null, so the OK path for request 41 has no output location to work with. The field's own comment already says it survives only as long as this instance does.

The fix I want is to write the Uri into the saved instance state and restore it in `onCreate` right after `super.onCreate`. Uri is Parcelable, so `putParcelable` and `getParcelable` fit, and a null value simply round-trips as null. I restore before `setContentView` and `initView` in case those touch the field. I'm not going to persist it in preferences or a file. That would outlive the screen and need its own cleanup, when all I need is to get through recreation.

The second problem is the `else` branch in `onActivityResult`. It runs for any non-OK result regardless of `requestCode`, and it tries to delete the file at `getPhotoUri`. So cancelling the gallery picker, or any other request this screen starts, deletes whatever the last camera Uri points to. Before API 24, `getPhotoUri` is also overwritten with the Uri returned by `resizeImage(data)`, so a later cancel could target that file instead. Narrowing the branch to `requestCode == 41` means only an abandoned camera capture cleans up its own output. The existing behaviour there stays as it is: a null `getPhotoUri` or a Uri that `new URI(...)` rejects still ends in the empty catch as a no-op. I'll update the comments so they no longer describe the old "any request" behaviour.

Third, in `savePhotoToFile`, the KitKat-to-API-23 branch builds `Uri.parse("file://" + uri)`. The `uri` it gets already carries a scheme, so the result has the scheme twice and the scanner gets nonsense. Passing `uri` directly matches what the API 24 branch already does. The storage-root scan broadcast in that branch stays. The same concatenation exists in the shared base activity, in both of its scan helpers, and in the garden image screen. The saved-state and request-code fixes are needed on the garden image screen too, so I'll make them there as well to keep the flows consistent. The base activity's gallery-pick path also appears to do nothing below API 24. That probably needs an `else` that resizes the picked Uri directly.

A test should check that, after the activity is recreated while the camera is open, a request 41 OK result still sees the same `getPhotoUri`. It should check that a cancelled non-camera request leaves the file at `getPhotoUri` in place, while a cancelled request 41 still attempts the delete. It should also check that on pre-24 devices the scan broadcast carries the Uri unchanged rather than with an extra `file://` prefix.